The app driver's wait-for-quiet loop decides the app is idle once nothing new has been started or acted on for the quiet period. It ignores HTTP requests that are still in flight, so tests move on before responses arrive and the screens they update settle. The driver should keep waiting while the app's network requests are running.

Today the loop resets quietSince only when `acted` is true, meaning a pending item was started or set aside as outside. Once `quietMs` passes with no such action, it breaks. A slow network call in the app's HTTP client shows up in none of this, so the driver can report idle while a response is still on its way. I want a check that treats running HTTP calls as activity and resets the quiet timer just as an action does.

The app reaches its client through `HttpManager.instance`, which holds a lazily built Retrofit in a `retrofitClient$delegate` field. I reach that field by reflection, and that breaks if the field is renamed. If the lazy value is not initialized yet, no request can be running, so I return false and leave it uninitialized. Otherwise I cast the call factory to an `OkHttpClient` and ask its dispatcher whether `runningCallsCount()` is above zero. That cast assumes no custom call factory is set, which I should still confirm. A test should hold a request open and check that the driver does not reach quiet until the request completes and the quiet period has passed after it.